When the candidate switches colour scheme in the delivery window, the split item/exhibit layout doesn't follow. Opaque split and scroll panes paint over the page container with default colours. The item and exhibit panes should show the chosen look-and-feel background so the whole page is coloured consistently.

Right now the split layout builds a JSplitPane holding the item pane and the exhibit view. Each page is wrapped in a JScrollPane with no border. All of these stay opaque. The split pane, each scroll pane and its viewport paint their own default background. So whatever colour the page container gets from the look-and-feel controller is hidden behind them. The frame now recolours its plain JPanel children and labels on every look-and-feel change. The page container should carry the colour, and the panes need to let it through.

I could push the colour into each pane directly. That would mean listening for changes here too and keeping viewports and split panes in sync. Making the split pane, each scroll pane and each viewport non-opaque is simpler, because the container's background then shows through and updates automatically. The page view component itself still needs a check: if it is opaque it keeps its own fill. A test should build a split part and assert that the split pane, scroll panes and viewports are all non-opaque.